Settings requests coming across the binder cannot be read with the types the rest of the location code now uses. The creator still decodes the location request and client list as the older LocationRequestParams and ClientInfo. That no longer agrees with SettingsRequest, which holds LocationRequestInternal and ClientIdentity. Unparcelling a settings request should give back exactly what SettingsRequest wrote, field for field, so that settings checks work end to end.

SettingsRequestCreator.createFromParcel validates the object header and seeds its locals from SettingsRequest.defaultLocationRequest and defaultRequests. It then loops over field headers: field 1 holds the location request, field 2 the typed client list and field 3 the tag. Today the locals and the creators it passes are LocationRequestParams and ClientInfo. SettingsRequest now declares its defaults and fields as LocationRequestInternal and List<ClientIdentity>, and writes them with writeParcelable and writeTypedList. So the seeding assignments no longer line up with the defaults' types, and the payloads would be decoded with the wrong creators. The fix is to switch the locals, the cast and the creators to LocationRequestInternal.CREATOR and ClientIdentity.CREATOR, and the imports to match. The loop structure, the skipping of unknown ids and the end check stay as they are. I'm not adding a conversion layer from the old types, because the writer side no longer produces them.

Edge cases stay the same. readParcelable returns null for an empty field, and readTypedList returns null for an empty field. A missing field keeps its default. A test should round-trip a SettingsRequest built with a real LocationRequestInternal, a couple of ClientIdentity entries and a tag, and compare each field. It should also cover a null location request.